The local booleans that cache the layouter's mode flags have misleading names. The value of AbstractLayouter.isStrictMode() is held in a variable called "alternate", and the value of AbstractLayouter.isLenient() in one called "standard". The nearby comments repeat those words ("In alternate mode…"), so a reader has to keep translating between the variable and the query it came from. I want each variable and its comments to use the same word as the method that produces it. This should happen in this comparator and in the other layout classes that use the same pattern, with no change in behaviour.

In OrderComparator, valueOf reads isStrictMode() into a local named alternate. When that flag is set, it ignores a cached entry in valueCache and asks source.read again. The comment there speaks of "alternate mode". computeRanks and the index-building walk over TreeWalk.collect(root) each read isLenient() into a local named standard. That local decides several break and continue points: breaking out of the counting loop, the rank-assignment loop and the worklist loop when it is false, and taking the break check path after recordChild when it is true. None of these names say which query they hold, and "standard" for the lenient flag reads almost like its opposite.

The fix I have in mind is a pure rename. Each local gets the word of its source method, strict for isStrictMode() and lenient for isLenient(), and the comments change to match. Every condition keeps its polarity: each !standard becomes !lenient, and each bare standard or alternate becomes lenient or strict. I am deliberately not inverting any flag or merging the two queries. Strict and lenient are separate accessors on AbstractLayouter, and treating one as the negation of the other would be an assumption I cannot make from here. A rename that preserves the exact truth value of every test is the only change that is sure to keep behaviour identical.

The same pattern appears in ChainedPlacer's place and finish, in Alignment.fromValue, in Orientation2.fromValue, and in TreeEdgeRouter2.countExceedingEdges. I will rename those locals and comments in the same pass so the vocabulary is consistent across the code base. In TreeEdgeRouter2 the local is final, and it stays final. I also need to grep for any remaining "alternate" or "standard" locals bound to these two accessors, and for comments that still use the old wording.

Since no logic changes, the existing tests should pass without modification. If anything is added, it should pin current behaviour. For example, fromValue results for each enum value under both flag settings, and the rank ordering that computeRanks produces for a small graph. Then any accidental flip of a condition during the rename would show up.